On the forgot-password screen, tapping the eye icon to reveal the new password or the confirmation password does not switch the field into a proper plain-text entry. The field stops behaving like a normal text input. Showing the password should keep it an ordinary text field with the characters visible. Hiding it again should mask the characters as before. The same problem exists on the modify-password screen.

In ForgetPasswordAct, the click listeners for newpsw_show_iv and comfirmpsw_show_iv flip the icon's selected state. When the icon is selected, they call setInputType on ed_new_pwd or ed_affirm_pwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. That constant is only a variation flag, so the input class bits are left at zero. Android then probably treats the result as TYPE_NULL or a non-text class rather than text, which explains the broken behaviour on reveal. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the reveal branch so both branches say "text class plus a variation".

I could switch to a transformation method instead of changing the input type. I'd rather keep the existing approach and just fix the missing class bit, since that matches the hide branch and keeps the change small. The same bug repeats in ModifyPasswordAct for orginphone_et, newpassword_et and repassword_et, so those get the same change. The cursor position after each toggle is worth a look. A test should check that after a reveal tap, the field's getInputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation, and that a second tap restores the masked password type.